SnsProfileRepository refers to an unclear type, io.reactivex.i_2, for the return of getProfile, so the interface reads oddly and may not resolve against RxJava. It should use the real RxJava stream type, matching the sibling repositories, so that callers and implementations compile and read clearly.

Right now the interface imports io.reactivex.i_2 and declares getProfile(@TmgUserId userId: String) returning i_2<Profile>. What i_2 is remains unclear. The same placeholder shows up elsewhere: NextGuestRepository returns it for its realtime message streams, and ParseVideoRepositoryKt returns it for searchVideos and getDiscoverFeed. All of those sites are moving to Flowable. A profile that can be pushed repeatedly fits Flowable, so getProfile should return Flowable<Profile>, which keeps it consistent with the rest. The other io.reactivex imports (Completable, Observable, Single) and the other signatures in this file stay as they are.

Flowable has the same emission semantics as whatever callers already depend on, so their behavior should not change. I still need to check that every implementation of SnsProfileRepository and every caller of getProfile is updated or compiles against the new type. There are probably parse- and tmg-backed implementations to look at. A test should confirm that an implementation's getProfile emits the Profile through a Flowable subscriber.